When the UMP consent-info request fails, the failure is swallowed: the error callback only finishes the flow the same way success does, so nobody learns why consent failed. The start-up should be able to record these failures, and the app must still carry on as before.

Right now requestConsent passes the same lambda, which just calls done(), for both the success and the failure callbacks of requestConsentInfoUpdate. The form error the SDK hands over is dropped. UmpHelper is a plain object with no reference to the initializer or to Crashlytics, so it cannot report anything itself. I don't want to pull a Crashlytics dependency into it either. Instead I'll give it a MutableSharedFlow of Throwable, with a small extra buffer (8) so tryEmit doesn't drop an error when a subscribed collector is slow to take it. The failure callback wraps the error message in an Exception, emits it, and then still calls done(), so onDone runs exactly as it did before.

The start-up side is changing separately and will probably collect this flow in its scope, routing errors through the new recording path. That collector still needs a look to confirm it is wired up. Note that tryEmit can still drop errors if more than 8 pile up before collection. A test should check that a failed request both emits one error and calls onDone once.